NewsView sets the text color with a raw ARGB hex literal. It reads the font-size preference using the bare record index 17. Both values are opaque, and the same style of magic numbers appears across the UI. The code should say what it means, namely white text and the font-size parameter, so it is easier to read and maintain.

In fillContent, NewsView colors the text with 0xffffffff, which is opaque white but not recognisable as such at a glance. When it sizes the text, it calls SysParameter.getRecord with SystemHUB.getParameter() and the literal 17. A comment next to that call has to explain that record 17 holds the preference. "0" maps to 20, "1" maps to 15, and anything else, including null, maps to 25. I'll swap in Color.WHITE, which needs the android.graphics.Color import, and the named FONTSIZE field on com.lorvoza.android.system.SysParameter. That field probably needs to be defined if it isn't already. It has to hold 17 so that the same stored record is read.

Behaviour should not change at all. Color.WHITE has the same int value as 0xffffffff. The fontSet comparisons and the three sizes stay exactly as they are. The same cleanup is going through HisPriceChart, SelectedStock, QuoteList and CandleStickChart, and they should use the same named constants. A test should pin down that the text color is still white. It should also check that "0", "1", other values and null still give sizes 20, 15 and 25, read from the FONTSIZE record.